Opening the "other" schedule edit screen for an existing event changes things the user did not touch. An event whose end falls on a later day than its start is moved so that it ends on the start day. An event that was saved without a reminder is treated as if reminders were on, so saving it again adds a calendar entry. When an existing event is edited, its stored end date and its stored reminder choice should both be kept. Otherwise a plain re-save quietly alters the user's schedule.

When the activity loads an existing event from CourseReservationLightManager, it converts it with TrainerCalendarEvent.toDomain. isNotification keeps its field default of true, whatever the event's remind type is. So an event stored with remind type 0 would still get a calendar entry added on save. Right after the conversion I will set isNotification from trainerCalendarEvent.getRemindType() != 0. I only do this in the existing-event branch, so new events keep the default of on. The field comment needs updating to say the stored reminder also counts.

For the times, the code rounds the start through Utils.getIntervalTime with 5 on its "HH:mm" part and keeps the date. The end, however, is formatted as "HH:mm" only and then glued onto time_start's date. The comment there even admits this moves a later-day end onto the start day. I will format the end as "yyyy-MM-dd HH:mm" instead. Then I round substring(11, 16) the same way the start is rounded and rebuild the end from its own substring(0, 10). This mirrors the start handling, so it is cheaper than computing a day offset between start and end. time_end stays a bare "HH:mm", so tv_time still shows start plus end time as before.

One edge case still needs a look: rounding near midnight. If getIntervalTime wraps the time to 00:00, the date part is not advanced, for the start or the end. Tests should cover three things. An event from 22:00 one day to 01:00 the next should keep its end on the next day after loading. An event with remind type 0 should load with reminders off. An event with a non-zero remind type should load with them on.